In `dealGotUnionPayResult`, the UnionPay result string is held in a local called `str`, which says nothing about what it holds. Rename it so the method reads clearly. This is part of a wider pass that gives meaningful names to generic locals. Behaviour must not change.

`dealGotUnionPayResult` reads the "pay_result" extra into `str` and compares it case-insensitively against "success", "fail" and "cancel". Success calls `updatePayStatus(0)`, fail calls `updatePayStatus(-1)`, and cancel calls `updatePayStatus(1)`. Anything else, null included, falls through to `updatePayStatus(-1)`, as the comment says. The call on "result_data" reads the extra and throws the value away. That may be worth a separate look, but it is out of scope here. The only problem is the name: `str` forces the reader to trace back to the extra key to learn what is being compared.

I rename the local to `payResult` and update its three comparisons. I am not restructuring the branches, for example into a switch, because the literal-first `equalsIgnoreCase` calls already handle null. I also leave the redundant fail and else branches alone, since this is a pure rename. Related renames in sibling classes, such as `starText`, `text` and `turnOn`, follow the same idea. A test should confirm that success, fail, cancel, mixed-case values, null and an unknown value still map to 0, -1, 1, 0, -1 and -1 respectively.